The game screen's code is hard to read. The night-mode check for status bar icons compares against the bare numbers 48 and 32. Several locals have generic names like `destination`, `iterator1`, `words` and `dialog`. Some casts repeat types the values probably already have. Please clean this up so the word setup flow and the night-mode check say what they mean. Behaviour must not change: the same packs are fetched, the same words are picked for a given seed, and the status bar and error dialog act as they do now.

Right now the status bar code masks `uiMode` with 48 and compares the result to 32, and returns early when they match. The nearby comment says dark icons are only used outside night mode, but the numbers don't show that. 48 is `Configuration.UI_MODE_NIGHT_MASK` and 32 is `Configuration.UI_MODE_NIGHT_YES`. Using those constants, and importing `android.content.res.Configuration`, keeps the exact same bit test and makes the condition match its comment.

Naming in the word setup flow is the bigger problem. In `setupGameWords`, the deduplicated pack list is called `destination`. In `selectWords`, a different list, the words pooled from every pack, has the same name. That makes the two places easy to mix up. I'll call the first `packsToFetch` and the second `pooledWords`. Both premium loops use `iterator1`; `premiumIterator` says what it walks over.

In the timed branch, `words` holds the 70% free share of `getWordSize()`. That name is confusing, because the same callback also uses `words` for real word lists in other branches. `freeWordCount` makes the premium share read clearly as `getWordSize() - freeWordCount`. That matches the comment about 20 words giving 14 free and 6 premium. The error callback's `MaterialAlertDialogBuilder` is called `dialog`, but it is a builder until `show()` is called, so `builder` fits better.

Next are the casts. `binding.activityGameLoading` is cast to `CircularProgressIndicator` before `setVisibility`, and `binding.root` is cast to `FrameLayout` before `setContentView`. The binding is built from a `FrameLayout` root and a loading view, so these fields are probably already typed that way. If so, the casts add nothing. I still need to check the field types in `ActivityGameBinding` before dropping them, though `setVisibility` and `setContentView` only need a `View` anyway. In `selectWords`, the result of `CollectionsKt.shuffled` is cast to `ArrayList` just to call `subList`, and `size` is first copied into `endIndex`. `subList` exists on `List`, so I can call it on `shuffled` directly with `size` unboxed. That keeps the behaviour and stops relying on the concrete type `shuffled` returns.

I'm choosing renames and constant substitution over restructuring on purpose. The code has some obvious duplication I could factor out: the free and premium filtering loops appear twice, and the pack dedupe runs both before the fetch and again when the result comes back. But the comments explain that re-reading the settings and deduping a second time is intentional. Folding those paths together would risk subtle behaviour changes in a cleanup that should change nothing. The loops, the seeded `Random(getGame().getSeed())` shuffles, and the early return for night mode all stay as they are.

This should change no behaviour, so tests should pin down what already happens. For the same packs, settings and seed, `selectWords` should return the same words in the same order. Passing a size should take that many words from the front of the seeded shuffle. The Portuguese difficulty filter should still apply. In a timed game with 20 words, the result should have 14 free and 6 premium words. Repeated pack ids in the settings should be fetched once, keeping the first entry. For the status bar, a check under night and non-night configurations should show that dark icons are applied only outside night mode.